The list of claimable coupon gifts can come back short or empty even when claimable gifts exist. This happens when earlier gifts in the log were already picked up. Paging should count only claimable gifts, so each page holds up to `size` of them. The ticket list has the same defect and needs the same fix, with its limit of ten.

Right now the coupon method calls `_logDao.find(param, from, size)` and only then drops entries whose userdoType is above none, or is null per the existing comment. Because paging happens first, a page of already-acted-on logs filters down to nothing. The newer claimable entry then sits past the window. The fix is to fetch with `null, null`, filter everything, and then slice `couponLogList` from `from` to `from + size`. Both bounds get clamped with `Math.min` against the list size, so an offset past the end gives an empty list. I wrap the slice in `Lists.newArrayList` so callers get an independent list and not a view.

Pushing the filter into the DAO query would scale better. But the null-handling rule lives in this loop, so filtering in memory keeps the behaviour identical. `from` and `size` are probably defaulted earlier when null; that still needs a check. The ticket service needs the same change with a cap of 10. Tests should pick up ten gifts, add an eleventh, and assert that only it is returned.